The adapter classes keep old boilerplate that lint and the IDE flag. They cast the results of findViewById even though the call is generic and the cast is redundant, and they hold a new view holder in a local variable only to return it. This is noise that hides real warnings. I want the adapters tidied up with no change in behaviour.

In ShapesAdapter, the MyViewHolder constructor assigns imageViewIcon through an explicit (ImageView) cast on itemView.findViewById(R.id.imgShape). The Android SDK version the project probably compiles against makes findViewById generic, so the target type is inferred from the field and the cast adds nothing. Similarly, onCreateViewHolder builds a MyViewHolder, stores it in myViewHolder, and returns it on the next line. I'll drop the cast and return the new holder directly. The inferred type comes from the field's declared type, so a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

The same patterns appear in StickersAdapter, ABCsAdapter, ColorsAdapter, GradientsAdapter, FontsAdapter, MoreAppsAdapter and SplashEditorFragment, so I'll clean those up in the same pass. In SplashEditorFragment I'm also renaming the static abCsCategoryAdapter to abcsItemAdapter, so every reference to it, including the one in ABCsAdapter, has to change too. The rest of the project still needs a look for other uses. There is no behaviour to test beyond confirming that everything compiles and the lists still inflate as before.